Two assignments in AddBusinessAccountActivity carry casts that do nothing. One is the card value read from the shared card view model. The other is the account taken from the accounts adapter. They add noise and IDE warnings, so they should go. The activity's behavior must stay exactly the same.

In onCreate, the activity reads the current value from cardModel.getData() and casts it to ZCard before storing it in cardRequest. Later, the account-selection loop starts at index 1. It casts each mAdapter.getItem(i) to ProfileAccount and selects the first entry with a positive display balance. Both casts look redundant. SharedCardViewModel's data is probably typed to ZCard, and mAdapter is probably a generically typed adapter of ProfileAccount, so the compiler already knows these types. I still need to check both declarations. If either is a raw or Object-typed source, dropping the cast breaks compilation.

I'm removing only the casts and not reworking the generics or the loop. That keeps the change purely cosmetic. The observer and the selection logic stay untouched, including the start index of 1 and the case where no account has a positive balance. No new test is needed. The build compiling and the existing behavior holding are the proof.